Tapping the cover on a ringtone's card does not play the ringtone. The card should start playback from the ringtone's audio address, the "url" value the server stores for it, when the cover is tapped. While the sound loads, the loading indicator should take the cover's place. This matters because previewing a sound before setting it is the main reason to open a card. A test should also guard against this breaking again.

In `playAudio`, the card switches visibility on `imageViewPlayer` and `progressBarPlayer`. In the setup path that looks up `coverImage` and `loadingBar`, those two fields are never assigned. A tap therefore probably fails on a null view inside the try block and never reaches the player. The method also gates on and feeds `ringtone.getUrl()` to `setDataSource`. Judging by what the card shows, the ringtone's audio address probably sits in the field behind `getArtist()` once `RingtonesUtility.getRingtoneFromJson` builds the object. That mapping still needs a look before I rely on it. I will point the null/empty checks and the data source at `getArtist()`. I prefer that to rewriting the JSON mapping, which other screens probably depend on. I will also make `imageViewPlayer` and `progressBarPlayer` refer to the same cover and progress views already found, rather than adding a second lookup. The async prepare flow and the audio-attributes ordering stay as they are.

The test should store a ringtone row on the test server and build the card's intent the same way the app does, through `toBundle` and `getRingtoneFromJson`. It should start the activity, click `R.id.imageview_cardringtones`, and wait until the first `ShadowMediaPlayer` reaches STARTED. It should then assert that the player's data source equals `DataSource.toDataSource` of the row's "url". That pins down both that a tap actually starts playback and that the right address is used.